The profile-editing fragment does not build cleanly against the project's current image-loading and MVP APIs. Its avatar-loading chains call Glide through single-letter methods whose meaning is unclear, and its module callback no longer matches the method name the shared view contract now expects. The fragment should compile against the standard Glide and view-interface APIs without any visible change: the default avatar placeholder, centre crop and rounded corners stay as they are.

ModifyInfoFragment loads the avatar in two places: once from the CDN path stored on the presenter's userInfo, and once from freshly picked photo bytes in avatar64. Both chains call `.a(R.drawable.avatar_default).a()` before `transform(new RoundedCornersTransformation(getActivity(), 7))`. These names are unclear and do not match Glide's public builder. Glide is already imported here through its real name, and GlideModuleConfig, CircleView and SettingFragment are moving to readable Glide calls too. Reading the arguments and the matching call sites, the first `.a(...)` takes a drawable resource, so it is `placeholder`. The bare `.a()` is `centerCrop`, the same mapping PublishImageAdapter and CircleView use. I keep the order placeholder, centerCrop, then the rounded-corner transform so the rendering stays the same.

The second problem is the MVP callback. The fragment overrides `onModuleLoaded(ModifyInfoModule)`, but the view contract is converging on a load-data interface whose result method is `showData(M)`. PublishFragment and ForgetPassFragment get the same rename, and RegisterFragment's onRegisterSuccess becomes showData too, so I rename it here and keep the body empty. I still need to confirm that ModifyInfoView really extends that interface, and that the presenter calls `showData` and not the old name. Otherwise `@Override` fails or the callback is never invoked. The EventBus post of the avatar bytes does not change. A good check is simply that the fragment compiles. Beyond that, a UI test should confirm the default placeholder appears while loading, and that a picked photo shows cropped with rounded corners.